Several merchant screens misbehave when the network fails or when a saved record is edited. If the saved certification cannot be loaded, the certification form has nothing to write the entries into, so checking or submitting breaks. The shop data screen should keep what was typed when a save fails, and still save after its own load has failed. Picking only a province and a city should clear the old district. Editing the default address should not quietly drop its default mark. The lease and shop photo screens should open empty when the status can still be edited. These paths need tests.

Today the certification form's shopCertificationRequest is null until initShopData() gets a successful response. Both submit() and onActivityResult() write into it. If the request fails, the screen shows a toast, leaves the field null, and the next check or image result has nothing to write into. I want the field to start as an empty ShopCertificationRequest, so a failed load leaves a usable empty form. That also changes what the tests can wait on. They currently poll for the field to become non-null, and after this it is never null. Instead they will wait for the loading dialog to go away, using ShadowDialog.getLatestDialog(), which ends once the load has finished either way. initDatas() fills the EditTexts, and their watcher recomputes the submit background before the upload labels read "已上传". So I will call upSubmitBg() once more at the end of initDatas().

The address editor has two small faults. With two picker entries it writes the province and city but leaves addrArea as it was, so moving from 宁波市海曙区 to 杭州市 keeps 海曙区. It should set the area to null. Edit mode also starts with addressRequest.setDefaultFlag(false), and only the switch listener changes it. setChecked on the switch may or may not fire that listener; I won't rely on it. I will copy the flag from the CityVo, using Boolean.TRUE.equals so a null flag reads as false. The test seeds addresses that already have an area. It then picks only 浙江省/杭州市, asserts that the request keeps defaultFlag true, and checks that the saved row reads "杭州市|null".

On the lease and stores upload screens, initView() fills the adapter from mDatas while that list still holds the passed images. The editable branch then clears only mDatas, so the old photos stay on screen while submit counts nothing. In that branch I will also clear the adapter's items, notify it, and show the upload placeholder again. On the stores screen I will also reset its prompt text. A failed upload response currently shows the message but leaves dataProgressDialog spinning, so I will dismiss it there, guarding against null.

The shop data screen also needs a look. A failed save must not finish the activity or lose the entries, and a retry must go through. A failed initial load must still leave the form able to save. Choosing a province and a city only should store a null area, as the address editor will. Its loading and region-picking code probably mirrors the address editor, but I still need to confirm that.

To test network failure, I will re-point the app with XhxBaseApp.getAppLication().initHttp at an address where nothing answers, then point it back at StubServer.shared().baseUrl(). This reuses the real client setup instead of stubbing the responses. Toasts are matched on "网络连接异常" or by a rise in ShadowToast.shownToastCount(). I must put the app back online before the next request, or the later steps would fail for the wrong reason.

The tests should pin down the following. A shop data save that fails keeps the activity open, and the retry stores 广东省广州市 with a null area. A form whose load failed still saves the newly typed name. A certification form whose load failed still runs its checks down to "请上传身份证". After a rejection, the lease and stores screens open with zero adapter items and a visible upload icon.